The multiplayer quiz presenter has to cast its view to MultiplayerBaseQuizzLevelView every time it asks how long to disable answers. The presenter should work with a view type that already provides the disable duration, so these unchecked casts go away. Today a wrong view type would only fail at runtime.

In both the resume path (only when the game is not over) and after showing a new question, MultiplayerBaseQuizzLevelPresenterImpl reads the disable duration by casting `view` to MultiplayerBaseQuizzLevelView and calling getDisableSeconds, then passes the result to disableForSeconds. The cast is needed because the presenter's `view` is probably typed as a more general quiz view that does not declare getDisableSeconds. The casts hide a type relationship the presenter depends on, and a mismatched view would only fail at runtime with a ClassCastException.

I plan to make the presenter's view reference typed as MultiplayerBaseQuizzLevelView, likely through a generic parameter on the base presenter or a narrowed property, so that `view.getDisableSeconds()` compiles directly. That is preferable to adding getDisableSeconds to the shared base view, which would force single-player views to implement something they do not use. The base presenter, its contract, and the place that binds a view to this presenter still need a look and will probably change with it. Behaviour stays the same: the resume path re-applies the full countdown when the game is not over, and the lock is still applied last, after resetViewsToInitial. A test should check that disableForSeconds receives the value the view reports from getDisableSeconds in both paths, and that nothing is disabled on resume once the game is over.